The route list screen has fallen out of step with the rest of the app. The shared list, network, message and URL helpers it calls have been consolidated under clearer names elsewhere, and the junction and incident screens already use them. This screen still calls the old names, so it no longer builds. Its delete confirmation is also put together by writing directly into the fields of a builder whose purpose is unclear. The goal is for this screen to use the same shared helpers and the standard Material confirmation dialog as the other screens. Loading, saving, deleting and the toast messages should work exactly as before.

Today this fragment keeps all of its state in static fields, and it leans on a set of helpers from the listeners and util packages. It calls `NetworkTask` to fetch the all-routes and orphan-routes lists. It builds request prefixes with `MessageUtils.buildUrlPrefix` and URLs with `UrlBuilder.buildUrl`. Labels go through `appendLabel` and `buildLabel`, and feedback through `MessageUtils.showMessage`. The temp-routes list is filled with `CableItem` rows. Those helpers have been renamed and merged across the project, and the sibling junction and dispatcher code already calls `ServerRequestTask`, `MessageUtils.beginRequest`, `UrlBuilder.build`/`concat` and `appendLabeled`. This file is the one still pointing at the old names, and that is why it breaks.

The plan is a one-for-one rename, keeping the arguments as they are. `showMessage` becomes `showToast` with the same context, resource id and duration flag (0 or 1). `buildUrlPrefix` becomes `beginRequest`. The five-argument, space-replacing `buildUrl` becomes `build`, still replacing " " with "%20". The three-argument `formatInfo` becomes `concat`, which matches how the junction screen now uses `concat` for plain joining. Both label helpers collapse into `appendLabeled`. In two places I ignore its result, and in the other I use it as the finished info string, so I am relying on it appending and also returning the built text, as `buildLabel` did. That is worth checking. The tab listeners switch to the panel-tab listener, still taking the fragment and the indices 0, 1 and 2. The temp rows switch to the junction item type with the same five constructor arguments. I still need to confirm that its constructor and the `SimpleItemAdapter` signature accept it.

The delete confirmation needs more thought. The current code casts `builder.s` to an unclearly named params type and sets fields `e`, `g` and `c` by hand, then calls `k`, `i` and `m`. That is unreadable, and it ties this screen to internals nobody else should touch. `ItemClickDispatcher` has already moved to the Material alert dialog builder with `setTitle`, `setMessage`, `setIcon`, the positive and negative buttons, and `show`. I will do the same here and not keep a private wrapper, so every screen builds its dialogs one way. The mapping is direct. The title comes from the same string resource, the message is passed through, and the icon is 2131231022. The positive button is 17039379 with an `ActionClickListener(id, name)`, and the negative is 17039369 with a null listener, which just dismisses.

Behaviour has to stay the same in the corners. The server endpoint string "GetAllOrhpanRoutes" is misspelled, but the backend expects it, so I keep it exactly. The request tags "getAllRoutes" and "allOrphanRoutes" must not change, because the response routing probably keys on them. The reload rules also stay as they are. After a save, only the all-routes list reloads, and only while `allRoutesMode` is set. After a delete, each list reloads based on its own mode flag. The footer handling in `resetTempAdapter` still depends on `orphanRoutesList` being bound.

Other screens are changing alongside this one, so the imports here have to match the new helper packages. Any remaining callers of the old names elsewhere probably need the same treatment. That is worth a project-wide search once this file compiles.

For tests, the delete confirmation should show the expected title, message and icon. Pressing the positive button should reach `ActionClickListener` with the right id and name, and the negative button should close the dialog and do nothing else. The fetch methods should issue requests with the orgId appended, spaces encoded, and the unchanged tags. A "0" response should still show the empty footer, and a failed save or delete should still produce the matching toast resource and duration.